The writeTo methods in our JceStruct classes, AdsVideoInfoEx among them, name their JceOutputStream parameter cardData. The name is misleading, since it is a serialization stream and not card data. Rename it to a clear, consistent name in every struct so the serialization code reads correctly.

Right now AdsVideoInfoEx.writeTo(JceOutputStream cardData) writes sAdVideoUrl, sQBVid, sTCVid and mAdVideoExt to tags 0, 1, 2 and 11, each only when it is non-null. The parameter name cardData is unclear. It reads as if the method handles some card payload, when it is just the output stream. The same name shows up in AndroidDeviceToken, AdsUsrProfileItem, ApkInfoReportReq, AdsUserInfo, AppBasicInfo and probably many more structs. I want one fixed name everywhere, so I'll use _os, the usual name for a Jce output stream.

This is only a rename of a local parameter. The signature type, the @Override of com.taf.JceStruct, the null checks, the field order and the tag numbers all stay the same, so the bytes written do not change. Callers pass the argument by position and are unaffected. I still need to sweep the other structs so no cardData is left behind. A round-trip serialization test per struct should still show identical output, with the tags unchanged.